The occupation-type loader names its Volley request `jsonObjectRequest`, but the request is a `StringRequest` and the response is handled as a plain string. The misleading name makes the code harder to read and maintain. The variable should be named for what it really is, with no change in behaviour.

The method that loads occupation types builds a `StringRequest` against the occupationType endpoint, with `setId` URL-encoded. Its listener receives a `String`, which it logs and parses. It then sets a `DefaultRetryPolicy` of 30000 ms timeout, 0 retries and 0.0f backoff, and hands the request to `AppController`'s queue. Nothing in it is a JSON object request, yet the local is called `jsonObjectRequest`. That invites someone to expect a `JsonObjectRequest` and to handle the response wrongly. Renaming the local to `stringRequest` fixes this. I considered switching to a real `JsonObjectRequest`, but that would change parsing and error paths, and this task is only about the name.

The rename has to cover all three uses: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. The two methods in the education activity use the same misleading name, so I rename them the same way to keep the code consistent. No test can observe a local variable name. Compiling is the check, and the request, URL and retry policy stay exactly as they are.